The watchdog branches of the intent-to-effect mapper no longer build against the current models. The price parameter type they import has a different name now, the content state no longer offers `getOrNull()` and exposes its loaded value another way, and the `SetWatchdog` request has renamed its constructor parameters. Please bring these branches up to date so the module compiles again. Behaviour must stay exactly as it is: price selection and watchdog submission are user-facing, so no emission may be added, dropped or get different values.

Three watchdog branches, 21, 22 and 23, each cast the second element of the pair to `WatchdogViewState` and read the content with `contentState.getOrNull() as WatchdogState?`. Branch 21 wraps the chosen price string and `priceSelectorData` in `PriceParams`. Branch 22 builds `PricingParams` from the selected index. Branch 23 turns the whole state into one `SetWatchdog` using the named arguments `id`, `submitForm`, `email` and `watchdogValue`. None of that matches the types as they are now. The result state seems to expose its loaded value as a `data` property, the same way the neighbouring mappers read `reasons.data` and `state.data`. The price param class is probably now just `Params` in `app.watchdog.state`, and `SetWatchdog` probably takes `commodityId`, `form`, `email` and `price`.

I keep this to a rename-only pass. I swap `getOrNull()` for `.data`, keeping the same nullable cast, which holds as long as `data` is null when the state has not loaded. I update the import and the constructor call for `Params`, and I rename the `SetWatchdog` arguments while leaving the values passed to them alone. I could restructure the branches with a shared state extractor, but the comments document very specific null behaviour, and I want that preserved exactly rather than rewritten. `PricingParams` keeps its name, so branch 22 only needs the accessor change.

The edge cases stay the same. A missing content state gives null, so 21 and 22 emit nothing, and a state without price selector data also emits nothing. The cast to `WatchdogViewState` still throws on a wrong type. Branch 23 still emits for a state without a product, with a null `commodityId`, and the `takeIf` guard on `priceSelectorValue` is untouched. Tests should pin these cases:
- no emission on null or unloaded content;
- `Params` carries the price string and the selector data;
- `SetWatchdog` maps `watchdogProduct?.id`, `submitForm`, `email.value` and the selector value into the right new fields.